When savePack is called twice in quick succession, say first with delete and then with update, the earlier save that is still running picks up the later call's delete setting. It can then do the wrong kind of save and post the wrong completion event (1008 instead of 890, or the reverse). Each savePack call should act on, and report, the delete flag it was called with.

At present savePack writes bDel into the shared colorScaleDel field before it starts a new HandleDataTask. cancel(true) only asks the running task to stop, and savePackInTask never checks isCancelled, so an earlier task keeps running. It reads colorScaleDel inside savePackInTask and again when it chooses between posting 1008 and 890, so it sees whatever the latest call wrote. I could make savePackInTask honour cancellation instead, but that would drop work the caller asked for, and the field would still be shared.

The fix is to give each task its own bDel, set in its constructor. doInBackground copies it into colorScaleDel only when that task starts running, and the event choice uses the task's own value. This works because execute() runs tasks one at a time on the serial executor, so no two doInBackground calls overlap. If anything ever uses executeOnExecutor with a parallel pool, the shared field races again. I should probably check that no other code reads colorScaleDel. A test should call savePack(true) and then savePack(false) back to back, and check that the first run posts 1008 and saves as a delete while the second posts 890.